The ad placement objects for the sticker preview and theme detail slots carry names that say nothing about which slot they serve: ThemeHook, ThemeTabHost, AdProvider, AdProviderFull. Readers have to look up the placement string to know what each one does. Give each a name that matches its ad slot.

Each of these objects is or wraps a single AdDisplayer keyed by a placement id. The id says what the slot is: "sticker_preview_unlock_na", "sticker_preview_na", "theme_detail_na", "theme_detail_full_na". The object names don't match. ThemeHook and ThemeTabHost are both sticker preview slots, and AdProvider reads like a generic factory. I'll rename each after its screen and slot type, with a NativeAd suffix: StickerUnlockNativeAd, StickerContentNativeAd, ThemeDetailNativeAd and ThemeDetailFullNativeAd. That follows the same naming cleanup in the other placement files (DiyFinishNativeAd, DiySaveNativeAd, StickerUnlockRewardAd).

I'll keep the structure as it is. ThemeHook stays an AdDisplayer subclass. The others keep their @JvmField members, placement and adDisplayer, so Java callers don't break. Placement strings stay untouched so ad config and reporting are unaffected. Callers need updating, probably including StickerPreviewDialog, ThemeDetailBinding and ThemeDetailActivity, plus their imports. A clean compile is the main check. I'll also grep for the old names in Java sources and any reflection or string references.